Infinite scroll on the brand product list misbehaves. While a page is still loading, every scroll event at the bottom advances the page number, so pages get skipped or requested twice. After the last page, each drag to the bottom still fires a new request and loading dialog. A failed load-more also loses that page for good. Separately, typing only "." into a price field and submitting crashes the screen, and the reset action leaves the sort and term buttons looking selected. The list should page once per real need, stop at the end, retry after failures, reject bad prices, and fully reset.

Right now the RecyclerView scroll listener increments `currPage` in both `onScrollStateChanged` and `onScrolled` whenever `isVisBottom` is true. It then calls `getMainCarListImpl` if `brandResourceList` holds at least 12 items. Nothing checks whether a request is already in flight or whether the server has run out of data. A single fling at the bottom can therefore bump the page several times and fire overlapping requests. Once the list is exhausted, every further drag still asks for more and shows the loading dialog.

I want two pieces of state alongside `isShowing`. One is `isLoading`, set to true just before the request goes out and cleared at the top of the callback. The other is `isLastPage`, which the callback sets when a successful response returns fewer than 10 items. The request already asks for `pageSize=10`, so a short page means the end. Both scroll callbacks gain the same guard, `!isLoading && !isLastPage`, in front of the existing increment. I'm not restructuring the listener or moving the increment below the size check. Those are separate questions, and the guard alone stops the runaway page counter. Because `isLastPage` is recomputed from each successful response, a fresh first-page load sets it again rather than leaving it stuck.

Failure handling needs a small addition. If the response is empty, `isok` is false, `code` isn't 0, or parsing throws, `currPage` has already advanced. The next scroll would then ask for the page after the one that never arrived. I'll track a local `loaded` flag that is set only where the data list is parsed. After the try/catch, if nothing loaded and `currPage > 1`, I step the page back so the next scroll to the bottom retries the same page. Page 1 is left alone, since there is nothing to step back to.

The price filter calls `Float.parseFloat` on both fields when both are non-empty. Input like "." passes the emptiness check and then throws `NumberFormatException`. Wrapping that comparison and catching the exception gives the same "价格输入有误" toast as the min-greater-than-max case, with an early return. The field is probably numeric-only, but "." alone is still reachable, which is what the test uses.

The reset branch clears `AllSorting`, `JustSorting` and `qiXianCar` but leaves `sortType` and `qiXian` at their old values. The popup's buttons also stay highlighted. I'll zero both ints and call `unSelect(1)` and `unSelect(2)`. The popup views are probably only inflated the first time the filter window opens. So I guard the calls on `tv_sort1 != null`, meaning a reset before the popup ever opened simply skips the visual part.

In the tests, the existing scroll-to-end case already asserts "--已经滑到底了--". I'll record the number of shown dialogs there, drag the list again, and assert that no new dialog appears, which pins down that no further page is requested at the end. The filter test should first enter "." in both price fields, submit, and expect the "价格输入有误" toast instead of a crash. It then continues with the existing 90/50 case. The retry-on-failure path and the reset visuals would be good follow-up cases if the test fixture can stub a failed response.